The contact-pick result handler on the add-authorization screen closes its contact and phone cursors through a Guava Closeables helper. That isn't the close-with-suppression behaviour the try/finally blocks are written around, and it ties this file to Guava for one call. Cursor cleanup here should use the same Kotlin standard-library close-finally semantics the rest of the module is moving to.

ContactPickResultCallback opens a contact cursor and, inside it, a phone cursor. Each one is wrapped in a hand-written try/catch that rethrows the original Throwable. In the catch, it calls Closeables.closeFinally(cursor, th) with the pending error, and on the normal path it passes null. The phone cursor is closed before the outer contact cursor, and on the error path the inner one is already closed when the outer one is. The calls are written with closeFinally's Kotlin meaning in mind: close the resource, and if a cause is given, attach any close failure to it as a suppressed exception rather than hiding the original. Guava's Closeables is a different utility, so the intent doesn't match what is called. Kotlin's CloseableKt.closeFinally(Closeable, Throwable) matches the two-argument shape exactly, and other files in the project are switching to the same call.

I'll only swap the import and the four call sites. The nesting and the order of closes stay as they are. If no other file imports Closeables, the Guava dependency may be removable, but that needs a look. A test should pin down three things: a close failure during an exception is attached as suppressed while the original error still propagates, both cursors are closed on success, and the phone cursor closes before the contact cursor.